The FAQ list response and error listeners compare and assign `act.loadMode` using bare numbers (1 and 2). The activity already defines named load-mode states. Those listeners should use the same named states, so they can't silently drift from the activity's values.

Right now `FaqListResponseListener.onResponse` decides where the page starts by checking `act.loadMode == 1`, skips the `pageSize` update when `loadMode` is 2, and resets `loadMode` to 2 at the end. `FaqListErrorListener` also resets to 2. These numbers match `MODE_LOAD_MORE` and `MODE_NONE` in `FaqListAct`, but only by coincidence of value. Both constants are private, which is probably why the listeners hard-code the literals.

I'll drop `private` from `MODE_LOAD_MORE` and `MODE_NONE`, making them package-private like `loadMode` already is. Then both listeners can reference them through `act`. I'm not moving the constants into a shared class or an enum, because that would touch every other use of `loadMode` in the activity for no real benefit. Behaviour must not change. Load-more still starts from `startIndex`, and every other mode starts from 1. `pageSize` is still skipped only in the none state, and both listeners still end in the none state. A test should check `startIndex` and `pageSize` after a load-more response and after a refresh response.